The live status sound listener reads the inline video sound setting through an opaque field, `A08`, and its comment is phrased in those terms. The setting's flag is now named `soundEnabled`, so this caller should read it under that name and describe the behaviour as sound on or off. That way the logic can be followed and it keeps compiling.

Today `LiveStatusSoundListener` fetches `InlineVideoSoundSettings` from the service locator (3, 32979) and checks its `A08` flag together with `plugin.A0C`. When both are true it clears `A0C`. The comment says that with the flag on, `A0C` flips on each call, and with it off, `A0C` ends up true. That settings class now exposes its flag as the volatile boolean `soundEnabled`, which `updateSoundSetting` sets and `shouldPlayWithSound` returns. The `A08` reference therefore no longer matches what the class provides, and the name says nothing about its meaning.

I keep this to a rename of the read and rewrite the comment in terms of sound on or off. I leave the flip logic and the `SharePluginView` and `A0B` guards untouched, because the behaviour is meant to be identical. Other callers of the old field probably need the same rename, and I need to check them. A test should pin down the result: with sound enabled, `A0C` toggles across calls; with sound disabled, it settles at true.